Three camera activity tests (the Rz, RzUHead and Ocr camera tests) each repeat the same setup: grant the camera and storage permissions, then register a back-facing camera with Robolectric. Each also keeps its own private helper to click a view by its text, and the copies have drifted. One copy returns nothing, clicks every match and never fails when the text is missing. The others stop at the first match and report whether they clicked. The tests should share one way to set up a back camera and one way to find a view by its text, so they behave the same and fail clearly.

Each of the three camera test classes has a setUp that starts the stub server, signs in student01 and then runs the same four lines. Those lines grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, build a Camera.CameraInfo with CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo(0, back). I will move this into TestSupport as giveBackCamera(Application). I will use fully qualified android and Robolectric names there so TestSupport's imports stay as they are. Each test then calls that one method. The Manifest, Camera and ShadowCamera imports become unused in all three classes, so I drop them.

The clickText helpers are the bigger problem. In RzCameraActivityTest and OcrCameraActivityTest the helper returns a boolean and stops at the first TextView whose text matches. RzUHeadCameraActivityTest has a void version that walks the whole tree. It clicks every match and gives no signal when nothing matches, so a renamed "确认上传" button would only surface later as a timeout in waitFor. I could copy the boolean version into the third class, but that keeps three copies. I would rather use TestSupport's withText, which the tests import statically, to look up the view. The test then calls performClick on what it returns.

An edge case I need to check is what withText does when no view has the text. If it throws or returns null, the calls in RzUHead fail right away, which is what I want. But I should confirm which one it does. When several views share a text, only one is clicked now, whereas the old RzUHead helper clicked them all. The dialogs here probably have one button per label, but I should keep this in mind. Also, assertTrue(performClick()) holds only if the view has a click listener. That matches the old helpers, which returned the result of performClick.

No test logic should change beyond this. The assertions on the started activity, the "上传成功" toast, "身份证信息读取失败，请重试" and rzRes stay as they are. The tests should still pass, now fail clearly when a button label goes missing, and show no camera or permission boilerplate in any class.